The dashboard test for the consulting flow opens a consulting item and goes straight to bookmarking it. It never checks which item's description loaded. A wrong or empty title would go unnoticed. The test should confirm the expected title before bookmarking.

The test in AbrishamDashboardTest waits until the container is a ConsultingFragment. It waits until mCheckHasWatch is set and until mConsultingDescriptionFragment has non-null mMovieShowPageData. Then it takes the description fragment and clicks btnBookmark to open ChooseBookMarkStateDialog. Nothing checks that the data on screen is the right data. The wait only proves that some page data arrived, so a mis-bound or wrong item would still pass.

The simplest fix is one assertion right after the wait, before the bookmark click. It compares description.mBinding.txtTitleEntry's text with "Plan your week before the Kupos test". The wait already guarantees mMovieShowPageData is non-null, so the binding is probably filled by then. I should still check that the title view is set in the same step as the data, or the test could be flaky. The expected string probably comes from the test's fake or mocked consulting data; that still needs a look. No production code changes.